When the bank has no cards for the user, paying with a bank invoice id does not reach the SDK's "no card" screen, because that screen cannot build its view model and the payment activity just finishes. The user should instead see the no-card screen with its header and a cancel button. Pressing cancel should end the payment with an error whose merchant error is SdkClosedByUser, and no OTP should ever be requested. This needs a regression test.

Right now RedirectActivity leaves viewModelFactory null, and its own comment says a screen built on BaseVmFragment finishes the activity when there is no factory. That is why the no-card screen never stays up. I plan to give the activity a real ViewModelProviderFactory with a NoCardViewModel entry. It will share the activity's MetricFacade, data contract, reducer and storage, and take the header text from spay_no_card_header, so that the cancel goes through the same reducer and result path as the rest of the flow. That is why I pull the MetricFacade out into a field instead of building a new one inside the reducer. The screens also read the user id manager from SdkComponentHolder when they attach (restoreUserId). So onCreate has to set that holder, backed by CustomSharedPreferences, before any fragment attaches. Drawing a hand-made view in the activity, the way showCards does, would be less work. But it would copy the screen and skip its cancel logic, so I will reuse the SDK fragment.

The test should remove the bank's cards, start the pay flow and wait for spay_lnc_mb_cancel to be shown. It should then check that no result has been delivered yet, because the screen must not close by itself. After a click on cancel, the result must be a PaymentResult.Error carrying MerchantError.SdkClosedByUser. Finally, bank.lastOtp for that invoice must be null, which shows that the no-card path never starts OTP. I still need to confirm exactly how the card-loading step routes an empty card list to this screen.